Several names around the game screen describe the opposite of what the code does, which makes the continue prompt and the menu flow hard to follow. The handler for the continue prompt is called `handleTitleKeys`. `returnToTitle` actually resumes play, and `continueGame` actually leaves the scene for the main menu. The `startPending` flag and the `enemySprites` sheet are misnamed in the same way. I want names that match the behaviour, so the flow can be read and changed without tracing each call. Play should behave the same as it does now.

In state 6, the fire key calls `restartStage()` and the secondary key calls `continueGame()`. That method clears the scene, resets `confirmMenu`, `ready` and `menuOpen` on the canvas, and sets the canvas to state 4, so it goes to the main menu and does not continue anything. `returnToTitle` is the reverse: it sets the canvas to state 8 and the screen to state 2, which resumes the game. `startPending` is true only when settings or help were opened from the in-game menu. `finishMenuSelect` reads it to decide whether to go back to state 8. The sprite sheet drawn here and in `drawMenuScene` is the menu sheet, not enemies. I will rename each of these to say what it does: the prompt handler, the resume and quit methods, the flag, and the sprite field.

A plain rename touches several files. Every caller of `returnToTitle`, `continueGame`, `startPending` and `enemySprites` in other classes still needs a look and an update. The `GameDataTest` assertion on the sprite field has to follow the new name. The canvas and the promo screen get matching renames for their own misleading names, such as `paused2` and `stopPlayer`.

One line is not a rename. `continueGame` ends with a bare `isFireAnyPressed()` whose result is thrown away, and I don't see what it is for. I plan to drop it, but first I need to check that the call has no side effect that the transition to state 4 depends on.

Tests should pin down the behaviour. Fire on the state-6 prompt restarts the stage. Secondary on that prompt leaves the canvas in state 4 with the flag and the menu flags cleared. Resuming puts the canvas in state 8 and the screen in state 2.